Rounded buttons do not visibly react when the mouse is over them. An enabled button under the cursor should take a lighter hover colour so players can tell what they are about to click. Disabled buttons keep their current look: primary ones draw a single fill, secondary ones draw a faint outline.

The widget test currently opens only a disabled primary and a disabled secondary RoundedButton. It checks that the primary produces one draw and that the secondary's outline alpha is 0x55/255. Hover is never exercised because the mouse is never positioned. I want to add a third, enabled primary button at y=70. Then I move the mouse handler (f_91067_) to window pixel (30, 150), which at GUI scale 2 lands at (15, 75), inside that button only. The existing disabled assertions stay as they are, and I rename the test to cover both behaviours.

The new assertion should pin the hovered fill's first vertex green channel to 0xB9/255. That catches the lighter hover shade without depending on the whole colour. I reset the mouse to (0, 0) right after collecting the frame so later tests don't inherit hover. The rendering side probably needs to read the mouse through the same scaled position the test relies on, and that still needs a look.